Messages raised by screens through their event chains (the ResolverEffectHandler) never reach the snackbar that ScreenContainer shows. Screens should be able to surface these messages in the container's snackbar without threading the snackbar state through by hand, so users actually see them.

Right now ScreenContainer builds a snackbarState and hands it only to its own content lambda inside a Surface and Box. Code deeper in the tree, such as the event chains' ResolverEffectHandler, has no way to reach that state unless every screen passes it down. That is probably why those messages get lost. The project already has a RunnerLocals object whose LOCAL composition local looks meant to carry a snackbar host. I'll wrap the Box in a CompositionLocalProvider that supplies snackbarState through RunnerLocals.LOCAL. That is less invasive than adding a parameter to every screen. The content(snackbarState) call stays as it is, so existing callers keep working.

Other files need a matching change. The resolver effect handler should read RunnerLocals.LOCAL and show messages through it, and I need to check whether that local's default, when nothing provides it, fails loudly or silently does nothing. A Compose test should render a screen inside ScreenContainer, trigger a resolver message, and assert that it appears in the snackbar.